The "time-mod" namespace is typed out as a string literal in many places: the grandfather clock screen's texture identifiers, the packet ID, block entity and item registration, and the item group. If the mod's ID ever changes, or one of those copies is mistyped, assets or registrations quietly end up under the wrong namespace. All of these should come from one shared definition of the mod ID. While touching the clock screen, its image-size lookup should also lose some needless local-variable clutter.

Right now GrandfatherClockScreen builds TEXTURE, SUN, SUN_SET, MOON and MOON_SET with a hard-coded "time-mod" namespace. PacketRegistry, TimeModEntities, TimeModItems and TimeModItemGroup each repeat the same literal. Nothing ties these copies together. A rename or a typo in one file would send that file's textures or registry entries to a different namespace, and the first sign would be a missing texture or an unresolved ID at runtime. I will point every identifier at TimeMod.MOD_ID, which each file reaches by importing com.renrotro.time_mod.TimeMod. I still need to check that this constant exists on TimeMod and holds exactly "time-mod". If it differs even slightly, every resource path and registry key shifts. The path parts such as "textures/gui/grandfather_clock.png" and "grandfather_clock_click" stay as they are.

In the texture-size helper, the method fetches the resource from resourceOptional into a local class_3298 named resource. It starts that local as null outside the try, then uses it only once to open the input stream. I will drop the local and call method_14482 straight on resourceOptional.get(). The isPresent guard means get() cannot throw, so behaviour does not change. The inputStream variable and the inner try-with-resources around the class_1011 image stay. Whatever cleanup runs later on inputStream is unaffected, because resource was never used after the stream was opened.

The item group builder also takes TimeMod.MOD_ID for both parts of its identifier. The translation key "itemGroup.time-mod" is a lang key rather than a namespace, so I leave it alone. Other files probably carry the same literal and need a search. A test should confirm that the registered IDs and the clock textures still resolve under "time-mod", and that the clock's click packet still reaches the server receiver.